The translation overlay on the OCR screen draws the wrong content in the wrong place. It uses the recognised source lines with their raw server-image boxes, not the translated lines mapped into the preview. The translation should sit over the matching spots of the photo, on a visible white background.

Right now the drawable's `draw` walks `result.lines` and paints each line's `box` with `fillPaint` before drawing its text. Those are the recognised source lines, not the translation. Their `box` values are in the server image's pixels (the space `imageSize` describes), so on a preview of a different size or rotation they land in the wrong spot. `fillPaint` also never gets a colour, so the background is just the `Paint` default rather than a chosen fill.

I'll switch the loop to `textLines` and take each line's `transformedBox`. That keeps the source `lines` for the tappable word view that works on the original photo. I also set `fillPaint` to `Color.WHITE` so the translated text covers the original words. I could map the raw box inside `draw`, but the mapping probably belongs wherever `transformedBox` gets filled in, so the drawable and the word-tap view use the same coordinates. I still need to check that caller. If it hasn't set `transformedBox` yet, the line is skipped instead of drawn in raw coordinates. The existing skips stay: a missing list draws nothing, and lines without text or a box are passed over.

A test should show that translated text, not source text, appears at the mapped position, and that lines without a transformed box are left out.